The WeChat and Weibo share calls from JavaScript have two gaps. When the share picture or icon cannot be loaded, the promise JS is waiting on never settles, so the screen just hangs with no error to show the user. Also, the mini-program share reads the mini-program type passed from JS but ignores it, so a share always opens the default version, never the one asked for. Every picture-based share should reject its promise when the image does not load, and the mini-program share should honour the type JS sends.

Right now the mini-program share reads miniProgramName and miniProgramPath from the ReadableMap and calls getString on "miniProgramType", but the result goes nowhere: ShareParams always gets setMiniProgramType(0). The other picture-based mini-program share in the same module already pulls miniProgramType into a local, so JS is clearly passing it. I want to keep the value and map it to WeChat's numeric type instead of hard-coding 0. I can map the string with getWechatMiniProgramType, but I still need to confirm it exists with the right signature and covers every string JS sends. If the value comes back null I keep 0, so callers that never set a type behave exactly as before.

The bigger problem is in the four places that load a bitmap with Glide and then share: the mini-program card with shareImgUrl, the path that loads an icon, the Moments/SimpleTarget path, and the Sina Weibo image share. Each uses an anonymous SimpleTarget<Bitmap> that overrides only onResourceReady. When the URL is bad, the host is unreachable or decoding fails, Glide calls onLoadFailed. Its default does nothing, so the promise is never resolved or rejected and the JS await hangs for good. Separately, each onResourceReady has an early return when resource is null. The comment says no bitmap means no share call, but it also means no answer to JS.

I could add a timeout on the JS side, or settle the promise in a shared wrapper, but the module already handles each share with its own inline target. The smallest fix that matches that pattern is to override onLoadFailed(Exception, Drawable) in each of the four targets and call promise.reject there, and to reject in the null-resource branch before returning. That needs the android.graphics.drawable.Drawable import. I'll use one code and message, "IMAGE_LOAD_FAILED" / "image load failed", across all four so JS can branch on a single code whatever the share type. The Moments target uses a raw GlideAnimation in its signature, but that doesn't change which onLoadFailed signature it overrides.

Edge cases: once a promise has been rejected it must not also be resolved. Because each rejection either sits in onLoadFailed or comes just before a return, the success path after it never runs. A load that fails and is then retried by Glide could in theory call onLoadFailed more than once, which would probably only produce a warning from the bridge, but it's worth a glance. The promise variables must already be final or effectively final for the inner classes to use them. Since onResourceReady already uses them in the success path, that should hold, but I'll check.

For a test, I want a picture share pointed at an image that can't be fetched, for example a closed local port, to show that JS does not get a success. The existing JsPromise harness with shareToWeChat and a picture URL fits: call it with type 3 and assert isResolved() is false. Ideally I'd also assert that the promise was rejected with the image-load code, if the harness exposes that. The mini-program type mapping deserves its own check that a given type string reaches ShareParams as the matching number and that a missing type still gives 0.